This helper class does not build cleanly against the Compose runtime and Kotlin standard library it calls. Several composables hold the composer's empty sentinel in a variable whose declared type does not match what the composer hands back. The lookups that safely fetch a list element by index (the current note in the pager, the URL for a shared-element start, the current tutorial step) pass their arguments in the wrong order for the library call. I want the file to compile and these lookups to behave as their comments describe: an element when one exists, null when the index is past the end.

Right now each remember-style block in this file reads composer.rememberedValue(), fetches Composer.Companion.getEmpty() into a local declared as EmptyMarker, and compares the two by identity to decide whether to create and store a fresh value. That pattern appears in the choosing-delete state, the open and library-menu flags, the coroutine scope, the interaction source and pressed state, the tip screen effect, and the image strip semantics. Separately, three places call CollectionsKt.getOrNull with the index first and the collection second: the note id for pager.currentPage() against noteIds, the URL for index against urls, and the TipStep for the stepIndex value against steps.

Both problems come from how these library calls are typed. getOrNull is a Kotlin extension function, so from Java the receiver list comes first and the int index second. With the order reversed the call either fails to compile or fails to resolve to the intended overload. getEmpty() is probably typed as a plain Object from Java's point of view, so assigning it to an EmptyMarker local does not type-check without a cast. Nothing else in these blocks needs the narrower type, because the only use of empty is a reference comparison with ==. The other files that change alongside this one have the same kind of mismatch: drop also takes the receiver first, and joinToString with its full argument list. That suggests a project-wide cleanup of Java-facing calls into Kotlin, not a behaviour change.

For the sentinel I am going to widen the local to Object rather than cast getEmpty() to EmptyMarker. A cast would add a runtime check for no benefit and would tie this file to a type name that may not be the public one. Identity comparison against Object keeps the logic the same, including the interaction-source line where the ternary picks InteractionSources.create(composer) when the slot is empty. For getOrNull I swap the arguments to list then index instead of switching to a manual bounds check. The comments around each call already promise null for an index beyond the list, and getOrNull gives exactly that.

The edge cases are all in the lookups. When the pager's current page has no matching entry in noteIds, noteId should be null, and that null then flows into composer.changed(noteId). When index is past the end of urls, url is null and the shared-element start returns null, the same as for video or audio URLs. When stepIndex points past the last step, step is null and the early endRestartGroup path runs. A negative index should probably also give null, but that depends on the library's getOrNull, so I want to confirm it.

I don't expect anything else in this file to need touching. Each use of empty stays inside its own block, and the remembered slots are still read in the same order on every pass, which the comment near the first block insists on. I should still search the rest of the project for other getOrNull, drop or getEmpty call sites written the same way, since the sibling files show the pattern is not confined here.

A test should check the lookups at the boundary. An index inside the list returns that element. An index equal to the list size returns null. An empty list returns null. For the tip overlay, a stepIndex beyond the steps should take the early-return path without throwing. For the remember blocks, a recomposition should reuse the stored state rather than create a new one, which confirms that the widened empty comparison still detects the first pass correctly.